In the new fuel request screen, the field that holds the selected payable ledger is named as if it stored a ledger number. It actually stores the ledger's display name: it is filled from PayableLedgerName or LedgerName, and it is cleared alongside ledgerId. The misleading name makes the code harder to read and invites mistakes, for example someone sending it where a number is expected. The field should be renamed so it plainly says it holds the ledger name. Behaviour must stay exactly the same.

Today the fragment keeps the chosen ledger in two string fields, ledgerId and ledgerNumber. Every place that writes ledgerNumber gives it a name. When an existing pending request is loaded, it takes pendingFuelRequestModel.PayableLedgerName. When the user picks a ledger from the selection callback, it takes newInvoiceTranspoterPumpModel.LedgerName. In every other case it is reset to an empty string together with ledgerId. That happens when the "Select Ledger" placeholder is chosen, when the vehicle or market-vehicle selection changes, and when the bLedgerList branch sets the first ledger's name into edt_b_ledger. Nothing the file assigns to it is a number, so the name no longer fits what it holds.

A rename to ledgerName is the smallest fix that makes the field honest. I considered changing what it stores so that it really holds a number. That would change behaviour, and nothing here produces a ledger number to store. I also considered dropping the field and reading the name from edt_b_ledger. That would couple the logic to the widget text, which can be the "Select Ledger" placeholder, so it is worse than keeping a separate field.

The rename has to cover every use. That means the declaration, both branches of the pending-request block, both branches of the bLedgerList block, the resets in the vehicle and market-vehicle handlers, and both branches of the ledger selection handler. Any reads of the field further down, probably where the request is assembled for submission, must be renamed too, and I still need to check for them. Because the field is package-private on the fragment, I should search the project for outside references before renaming. If any use is missed, the build will fail, which is a good safety net. I will leave the existing quirk in the bLedgerList branch alone, where the text shows the first ledger's name but the field stays empty. Any change there is a separate behavioural decision.

There is no logic change to test beyond a successful build. A useful regression check is to load a pending request that has a PayableLedgerName, then pick a new ledger. The request should carry the same ledger name and ID as before, and picking "Select Ledger" should still leave both fields empty.